When a user grants only approximate location, the app's request for a fresh location fix fails outright whenever GPS is enabled. On Android versions before 12, GPS refuses that request, and the app gives up with no location even though the network provider could supply one. A fresh fix should still come from the network provider in that case. The attempt should end early only when no enabled provider accepts the request.

Right now DeviceLocation builds the list of enabled providers, GPS before network, and then calls requestLocationUpdates only on providers.first(). If that call throws SecurityException or IllegalArgumentException, the continuation resumes with null at once. The early resume is there so we don't sit out the timeout. With only coarse permission on pre-12 Android, GPS is enabled but rejects the request with a SecurityException. So we return null without ever trying the network provider, which would have accepted.

I'll walk the providers in order and register the listener on the first one whose call doesn't throw. Using providers.any does this neatly: it stops at the first success, so only one provider is listened to, just as the ordering comment intends. That comment needs rewording to say "first enabled provider that accepts the request." The immediate resume(null) then happens only when every provider refused, and it keeps the continuation.isActive guard. I'm deliberately not registering with both providers, because that would break the "only one is listened to" rule the current code relies on. The cancellation cleanup that removes the listener stays the same. It's worth a look that removing an unregistered listener is harmless. A test should cover three cases: GPS throws SecurityException and network succeeds, so the request lands on network; GPS succeeds, so network is never touched; and both throw, so we get null immediately rather than after the timeout.